The public Transcoder field `reverseEnabled` is misleading. It does not reverse anything. It only decides whether the video decode thread may fall back to software decoding. It should have a name that says what it actually controls, so callers set it on purpose and don't assume it turns on reversal.

Today `reverseEnabled` is a public boolean on Transcoder that defaults to false. Its only use in this file is in the decode setup, where it is copied into `decodeVideoTrack1.softwareFallback`. The reversing service sets it to true, but the name ties a decoding policy to one caller's use case. Anyone reading the decode setup, or wanting software fallback for a normal transcode, would be misled. I'll rename it to `allowSoftwareFallback`, which echoes the decode thread's own `softwareFallback` field. I'm not adding a second flag or keeping the old name alongside it, because no other behaviour hangs off it here.

The default stays false and the value flows to the decode thread exactly as before, so behaviour doesn't change. The reversing code in VideoConverterService has to switch to the new name and still set it to true. Any other assignments or reads elsewhere in the project still need a search, since a public field rename breaks compilation for every caller. A test should confirm that a reverse job still gets `softwareFallback` set to true on the decode thread, and that it stays false by default.